The payment presenters build their network calls with RxJava chains. Those chains are written with single-letter calls such as .b(Schedulers.e()), .c(Schedulers.d()), .a(AndroidSchedulers.b()) and .a(new Subscriber...), which do not match the RxJava API the project builds against. The code is hard to read and probably does not compile. I want each chain in the card-pay presenter and the related payment presenters written with the standard RxJava operator names. Thread and subscription behaviour must stay exactly as it is now, so payments still run off the main thread and results still reach the view on the UI thread.

In this presenter, doFastPay2, doSubmitOrder2 and settle all take the Observable returned by the API service and chain the same sequence onto it. First come two single-letter calls that take schedulers, Schedulers.e() and then Schedulers.d(). Next is .c with Schedulers.d(), then .a with an empty Action1, then .a with AndroidSchedulers.b(), and finally .a with a Subscriber, whose result is stored in subscription. I can't say what these short names are meant to be. Almost certainly they don't resolve against RxJava 1's Observable, Schedulers or AndroidSchedulers, so the file probably won't build.

I work out each operator from its argument type and its place in the chain. A scheduler applied near the source is subscribeOn. The separate scheduler call that follows, .c, is unsubscribeOn. An Action1 taking the emitted item is doOnNext. A scheduler passed after it, from AndroidSchedulers, is observeOn(AndroidSchedulers.mainThread()). The final call taking a Subscriber is subscribe, and it returns the Subscription that the field holds. I read e() as io() and d() as computation(). One could instead tidy the chains while doing this, for example by dropping the second subscribeOn, since in RxJava 1 the one nearest the source decides. I could also remove the empty doOnNext. I'm keeping both as they are, because the aim here is to make the code resolve without changing how it runs. Any clean-up can come later on its own.

The same pattern appears in PayCardPresenter, PayResultPresenter, PayResultPresenter2 and SettlePresenter, and probably in other presenters too, so I'm applying the same mapping everywhere. SettlePresenter goes a step further and uses fully qualified odd names such as f.j for the field type and f.i and f.m.b_2 for the subscriber and action. It therefore also needs imports for Subscriber, Subscription, Action1, Schedulers and AndroidSchedulers, and its field type changes to Subscription. In this file the subscription field and any detach logic that unsubscribes it still need a look, to confirm they accept the type subscribe returns.

The first check is that the module compiles. A test should then confirm the threading: the API observable is subscribed off the main thread, and onNext, onError and onCompleted reach the subscriber on the main-thread scheduler. Overriding the schedulers through RxJava hooks makes this testable. Another test should confirm that unsubscribing the stored subscription stops delivery to the view. The existing view calls, such as closing the progress dialog in onCompleted, should behave exactly as before.